The car price helpers route basic Kotlin runtime work through classes that have nothing to do with it. Parameter null checks and null-tolerant equality go through okio's `_UtilKt`, and list presizing goes through `CollectionsKt__IteratorsJVMKt`, which is a part class rather than the public collections facade. Sibling mappers in other modules have the same problem with `RtlTextKt` and `CarAssistComponents`. This makes the code fragile against dependency upgrades and confusing to read. These helpers should depend only on the standard Kotlin runtime entry points. Their observable behaviour must not change.

Today `CarPriceUtilFun` does three kinds of runtime work. First, it checks non-null parameters in `convertFormToReminderBody`, `getSelectedBrandSearchInfo` and `providePickerSheetList` by calling `okio._UtilKt.checkNotNullParameter`. Second, it compares the composed brand key against `item.getId()` with `_UtilKt.areEqual`. Third, it presizes the picker list with `CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault`. It is unclear why an I/O library's util class would be the home for Kotlin null checks. Leaning on it means an okio upgrade could quietly break a class that never does any I/O. The double-underscore collections class is an implementation part behind the `CollectionsKt` facade, so referencing it directly ties us to a layout we don't control.

The fix is to call the canonical owners. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, and `kotlin.collections.CollectionsKt` provides `collectionSizeOrDefault`. I could add a small local helper to wrap these, but that just creates another indirection of the same kind. The Kotlin runtime is already a dependency, so going straight to it is simplest. The okio import can then be dropped entirely.

The semantics have to stay put. Each null check must still fail with the same parameter names: "form", "picker", "item" and "list". The equality in the brand lookup must stay null-tolerant on both sides. The key from `Density$_CC.m` or the item id may be null, and a null-safe comparison should simply return false rather than throw. An empty list must still short-circuit to `UiState$Success(EmptyList.INSTANCE)`. The lookup key has to stay identical to the one `providePickerSheetList` builds, and I'm not touching that call.

The same swap applies elsewhere. `MarketViewMapper`, `CarWashMapper`, `TechnicalStatusMapper`, `MaintenanceHistoryMapper` and probably other files use `RtlTextKt.checkNotNullParameter` and `CarAssistComponents.toImmutableList`. These become `Intrinsics` and `kotlinx.collections.immutable.ExtensionsKt`, and I still need to search for any remaining references. For tests, I want to pin down the following:
- Passing null for `form`, `picker`, `item` or `list` throws, and the message names the parameter.
- A brand item whose key matches `item.getId()` is returned.
- A non-matching list yields null, and so does a null original list.
- An empty picker list gives a success state with an empty list.
- A non-empty picker list keeps its input order.